In NetworkAddressHelper, the two methods that walk the machine's network interfaces, one returning a non-loopback IPv4 address and one returning a hardware address, use raw Enumeration types and explicit casts. This produces raw-type and unchecked warnings and hides the element types from readers. The loops should be type-checked by the compiler, with no change in what either method returns.

Both methods call NetworkInterface.getNetworkInterfaces() and getInetAddresses(), hold the results in raw Enumeration variables, and cast each nextElement() to NetworkInterface or InetAddress. Those APIs already return Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the raw declarations throw away type information the library provides. The raw declarations are what trigger the warnings, and the casts would only fail at runtime if the element type were wrong, which the generic signatures already rule out. The fix is to declare the variables with their type parameters and drop the casts in both methods. I'm not switching to Collections.list or for-each loops, even though that might read better. Keeping the while/hasMoreElements shape keeps the change mechanical and makes it obvious that behaviour is untouched.

The logic stays exactly as it is. Each method still keeps overwriting its result for each matching non-loopback Inet4Address it sees, and it still returns an empty string or null when nothing matches. The existing exception handling around the try block is untouched. No other files reference these locals, so nothing else needs to change. A test can only check that the methods still compile cleanly and return the same values as before. Beyond a compile check there's nothing useful to pin down, since the result depends on the host's interfaces.